Several fields in the main plugin class have names that mislead readers. Two hold the item ids used as crafting ingredients for the named torch and the named pumpkin, yet their names suggest a maximum. One holds a generic falling-block entity constructor but is named as if only torches use it. Two others hold reflected Class objects and are capitalised like the types they refer to, so they read like types when they are fields. I want these renamed to say what they actually hold, with no change in behaviour, so the crafting, naming and torch-fall code is easier to follow and maintain.

Today the class keeps its configuration and reflection handles in private fields. `maxTorch` and `maxPumpkin` are filled from the "craft-id" key of their config sections, with glowstone dust and a gold ingot as the defaults. They are then passed to `Material.getMaterial` when the shaped recipes are built. Nothing about them is a maximum. They are ingredient ids, and the name sends a reader looking for a limit that does not exist.

`fallTorch` is a `Constructor` for `EntityFallingBlock`, looked up first with unversioned class names and then retried with the versioned package. The only caller passes `Material.TORCH.getId()`, but the constructor takes any block id, so the name describes one use rather than the thing itself. `ItemMeta` and `NBTTagCompound` are `Class` fields that share a name with the types they reflect. Lines like `NBTTagCompound.newInstance()` or `ItemMeta.cast(...)` look like static calls on a real type, and that hides the fact that everything there goes through reflection.

I'll rename them so each name says what the field holds. `torchCraftId` and `pumpkinCraftId` mirror the "craft-id" config key. `fallingBlockConstructor` names the entity type and the kind of handle. `itemMetaClass` and `nbtTagCompoundClass` follow normal lower-camel field style and say outright that they are `Class` objects. I thought about a broader cleanup, such as caching the reflected `Method` objects for `setCompound` and `setString` or giving `crWorld` and `addEntity` new names too. I'm leaving those out so this stays a pure rename that is easy to check. `crWorld` and `addEntity` are already readable enough.

Every reference has to move with its field. For the NBT class that means the `Class.forName` assignment next to the `getHandle` lookup and, in `itemSetOld`, the `newInstance` calls, the `getDeclaredMethod("setCompound", String.class, ...)` lookups where the class is also an argument type, the `getConstructor(String.class)` call, and `getMethod("setString", ...)`. For the ItemMeta class it means the cast and the `setItemMeta` lookup in `itemSetNew`, plus the assignment in the `oldSystem = false` branch. The constructor field is assigned in both the unversioned and the versioned branches and used in the torch-fall spawn. The craft ids are assigned during config loading and read during recipe setup.

These are private fields, so nothing outside the class can depend on the old names. The config keys stay exactly the same, so existing config files keep working. The risk that matters is a missed reference. Because the old names were capitalised like the real Bukkit `ItemMeta` type and the NMS `NBTTagCompound` type, a leftover could still compile if those types happened to be imported, and then it would mean something different. I'll search the whole file for each old identifier before building, not just rely on the compiler. The `ItemMeta` string inside `Class.forName("org.bukkit.inventory.meta.ItemMeta")` must stay as it is.

There is no behaviour to test beyond "unchanged". A smoke check on a server should confirm four things. Both recipes still register with the configured ingredient above the stick or jack o' lantern. The named torch still gets its display name on both the old and new item systems. Torch falls still spawn, or still log "Torch-fall disabled." when the reflection lookup fails. Changing "craft-id" in the config still changes the recipe ingredient.